Code elsewhere in the app attaches window-insets listeners and insets-animation callbacks to Android views through short renamed entry points, and those entry points do not exist yet. Without them, the insets handling of the app's views cannot be wired up. Provide these two ViewCompat operations under the names the callers use.

This file is a set of small renamed helpers over androidx.core's window and insets APIs. Today it has extensions on WindowInsetsControllerCompat, such as I, which sets isAppearanceLightNavigationBars. It has nothing for ViewCompat's two view-level hooks: setting an OnApplyWindowInsetsListener and setting a WindowInsetsAnimationCompat.Callback. Callers are probably compiled against static methods with fixed names, b0_2.j and j0_2.o. So I add two objects with @JvmStatic methods that forward directly to ViewCompat. A top-level extension would give the wrong call shape. Both parameters stay nullable, because passing null is how a listener or callback is cleared, and that has to reach ViewCompat unchanged.

The name b0_2 is also used as a typealias in package k4. I still need to check that this file's package differs so the names don't clash. A test should check that each method registers the listener or callback on the view and that null clears it.